After the intro slides, or on any later launch by a returning user, the app drops people straight into the face-swap screen. They should land on the app's home/start screen instead, so they can choose what to do before the face swap opens.

MainActivity sends users onward from two places. In onCreate, a returning user whose "isFirst" preference reads "no" and who has no "result" extra is sent on with finish(). The start button's handler commits the flag and then does the same. Both places build an Intent for FaceSwapActivity, so the home screen is skipped. The fix is to point both intents at StartActivity. I also need to update the onCreate comment that names the destination. The flag logic and the "result" check stay as they are, and so do commit() and finish(). finish() returns, so the rest of onCreate still runs.

I also need to confirm that StartActivity exists and is declared in the manifest. A Robolectric test should cover both paths. On first use, the pager has four slides and the start button is only visible on the last one. Clicking it writes "no" to the preference, starts StartActivity and finishes. On a later launch with the flag already set, the app goes to StartActivity immediately.